The DeviceController accessors for the device list and the current device id have vague names, getDevices and getDeviceId, and they are easy to confuse with per-device lookups. Callers, including the device-selection dialog, should read them under clearer names so the intent is obvious where they are used.

Today SelectDeviceDialog's DeviceAdapter snapshots the list from getDeviceController().getDevices() and the selected id from getDeviceId(). The click handler calls getDeviceId() again to compare against the live id, so selectDevice only runs on a real change. The names read as if they take a device argument, and getDeviceId sits next to getDeviceType(deviceId) at call sites. That is why the controller is renaming them to getDeviceList and getCurrentDeviceId. The renaming only helps if every caller moves with it, so this dialog has to switch in the same change.

Behaviour should stay identical. The snapshot fields remain snapshots, and the click handler still compares against the controller's live current id, not the snapshot, as its comment explains. The same rename hits MainActivity, DeviceChatActivity, BaseDeviceBindFinishActivity and XimalayaController. Any remaining callers probably need a project-wide search. A test should pin down that clicking the already-current device does not call selectDevice, while clicking a different one does.